Tidy up the intent-reading code in the preferred payment options screen. The preferred list is created empty and then immediately replaced, and the amount label is built with needless string concatenation. The setup should read plainly, with the same visible behaviour.

In onCreate-style setup, preferredList is set to a new ArrayList and then, two lines later, overwritten with the list pulled from the "BUNDLE" extra's "preferredList" entry. The first allocation is dead, so I drop it. The amount label uses String.valueOf("" + amount). The concatenation already yields a String, which makes the valueOf wrapper pointless. String.valueOf(amount) gives the same text for a numeric amount, so I keep valueOf and drop the empty-string prefix. This is simpler than dropping valueOf and keeping the concatenation.

Removing the empty list has one edge. If args.getSerializable returns null, preferredList ends up null either way, because the assignment overwrites it. So no null-safety is lost. A missing bundle still throws on args as it does now. A quick check should confirm the total amount text is unchanged and that the preferred list still comes from the bundle.